ElytraBoost is out of step with the module API that the other modules are moving to. It subscribes to events directly on the global event bus and overrides an old game-event callback name. Because of this it will not compile against the reworked Module base. Bring it onto the current API so it builds again. Its takeoff, rocket, durability-guard and reset behaviour must stay exactly as it is now.

Right now ElytraBoost's onEnable registers two listeners through EventBus.register. The MovementInputEvent listener forwards to elytraHelper.onUseEvent. The MinecraftUpdateEvent listener works in order: it checks canGlide, then the elytra durability guard, which disables the module with a chat message, then takeoff when the player is not fall-flying, then rockets. Early exits use return@register. The module also overrides onGameEvent(GameEventType) to call resetState. Other modules are moving to onEvent for subscriptions and handleEvent(GameEventType) for the game-event hook. So this module probably no longer matches the base class's overridable members. Probably onEvent also ties each listener to the module's lifecycle.

I'll swap both subscriptions to onEvent and change the labelled returns to return@onEvent. PopChams keeps an explicit register@ label instead, but the implicit label reads cleaner here. I'll rename the override to handleEvent. The control flow stays exactly as it is. The guard still runs before takeoff, takeoff and rockets still never happen in the same update, and resetState still runs on every game event. It's worth checking whether onDisable still needs to unregister anything, or whether onEvent handles that. A test should pin down that a game event resets the rocket count. It should also confirm that the listeners stop firing after disable and do not pile up across repeated enable cycles.